The video list adapter loads thumbnails through a helper chain with unclear one-letter names, so nobody can tell what each call does. The thumbnail loading should read as plain Glide calls, while keeping the current behaviour, including blank-image mode.

Right now each row's thumbnail goes through `c.b_2.c(context).j(...).a(ImageOptions.defaultOptions()).k(videoHolder.imageView)`. There are two branches. When `useBlankImage` is set, an empty string is passed instead of the article URL, so that URL is never requested. Otherwise `url` is passed. The names `c`, `j`, `a` and `k` don't say what they do. The chain is really "get a loader for this context, load this source, apply these options, put the result into this view". Glide's `with`, `load`, `apply` and `into` say exactly that. Most of the other adapters are getting the same treatment (RecyleFastAiAdapter still calls `c`, `j`, `a` and `k`), so the code stays mostly consistent.

I'll keep both branches, the empty-string source in blank mode, and `ImageOptions.defaultOptions()` on each call. I'll also leave the visibility handling after the branch alone. I'll write the fully qualified `com.bumptech.glide.Glide` inside the method so the imports don't need to change. A test should pin down two things. With `useBlankImage` set, the load gets "" and never `url`. Without it, the load gets `url`. In both cases the target is `videoHolder.imageView`, with the default options.